Several callers still use the old desk UI entry points: the onboarding wizard, the price chart drawer, a price view model and the market loader. They call the wizard step composables, the settings row helpers, `toY`, `computeEma`, `parseMarketUniverse` and the `NetworkType` name, all through the trading desk UI holder. Those functions now live in their own files under different names, so these call sites no longer resolve. Callers should build again and keep behaving exactly as before. Each old name should lead to the same implementation, from both Java and Kotlin code.

This file currently holds small Compose helpers, such as `sizeIn`, which turns bits of a mask into `Dp.Unspecified`. The desk functions now live in their own places. `SettingsRows` has `MarketRow` and `UppercaseLabel`. `DeskWizardSections` has `ReviewSection`, `WalletSection`, `AutonomySection`, `RiskLimitsSection`, `AiModelSection` and `VenueSection`. `ComposeUiUtils` has `toY`, `MovingAverages` has `computeEma`, and `MarketParsing` has `parseMarkets`. Callers still name them through `TradingDeskUi` with the older step names: `ControlStep`, `RiskStep`, `AiStep`, `NetworkStep` and `parseMarketUniverse`. The price view model also names the desk network `NetworkType`.

I could rewrite every caller to the new homes. That touches more code than I'd like, and the market loader is Kotlin, so I want one holder that both languages can reach. I'll use a Kotlin `object TradingDeskUi` whose members are `@JvmStatic`. Java sites then keep their static `TradingDeskUi.X(...)` calls, and Kotlin sees the same object. A typealias `NetworkType = Network` covers the view model with no new type. The onboarding screens already switch their step calls to `TradingDeskUi.ReviewStep`, `WalletStep`, `ControlStep` and `RiskStep`. The chart drawer uses `TradingDeskUi.toY` for grid ticks while still calling `ComposeUiUtils.toY` elsewhere, so both paths have to agree.

These composables take the `Composer`, the `changed` mask and, for `MarketRow`, a `defaults` mask as explicit parameters. I need to import `Composer` and pass every argument through untouched. If a forwarder altered a mask, it could wrongly skip recomposition. It could also apply defaults to a nullable `modifier`, `subtitle`, `leading`, `trailing` or `onClick` that the caller actually supplied. Parameter order has to match each target. The wizard steps take config, then view model, then composer, but `WalletStep` has no view model. The other helpers keep their exact types. `computeEma` takes a `java.util.ArrayList<*>` and returns `List<*>`. `parseMarketUniverse` takes the categories map and a `kotlinx.serialization.json.Json` and returns `List<MarketAsset>`. Other files take matching shims in the same change, such as the extra interfaces on `NodeProperty`, `NodeHookImpl` and `NodeFactoryImpl` for the node slots. The meaning of their names like `ok`, `ke` and `ve0` is unclear to me, and I'll leave them as they are.

Tests should pin that each forwarder matches its target. `TradingDeskUi.toY` should return the same float as `ComposeUiUtils.toY` over a range of inputs, including values at the price-area bounds. `computeEma` should return the same list as `MovingAverages.computeEma`, and `parseMarketUniverse` the same assets as `parseMarkets` for one response. A UI test should step through the wizard and confirm each step renders the section it did before.